In the PDF export, borders drawn around the report body and around nested containers come from a general-purpose border routine rather than one suited to a container's rectangle. These frames should come out as proper rectangular borders, drawn on top of child backgrounds as now.

Right now both container paths follow the same pattern. They push an Offset, draw the children (drawChildren for the report, drawRender for a container), pop the offset, and then call drawBorders(rectangle) before writer.restoreState. The existing comment says borders come after the children so child backgrounds cannot cover them, and I keep that order exactly. What I change is which routine draws the frame. drawBorders is probably shared with other element types, so reshaping it for containers would likely ripple into their output. A separate routine for a rectangle's border keeps those callers untouched and lets me handle the container frame as a whole.

Both call sites have to switch, or the report body and nested containers will render differently. Only ExportToPDF changes, and I still need to check whether anything else calls drawBorders for container rectangles. Edge cases are sides with zero width, sides with different widths or styles, and a container with no border at all, which should draw nothing. A test should export a bordered container whose child has a filled background and check that the border is still painted after the fill, on both the report-level path and the nested-container path.